The graph component has three problems. When a graph is re-scaled or its range changes, the axis scale exponents stay at whatever was computed first, so the axis labels can show the wrong power of ten. A font element in the graph's XML description that has no "size" attribute can break the parse when it should just leave the size unset. An x-axis script whose text arrives from the parser in several pieces keeps only the last piece. I want the exponents to follow the current range, missing font sizes to be tolerated, and scripts to be read whole.

In the axis setup, setAxisParams(xMin,xMax) and setAxisParams(yMin,yMax) return a params object. aXScaleExp and aYScaleExp are only filled from it when they are still NaN, so after the first pass they never change, even when the range moves to a different order of magnitude. The fix is to assign apSclExp every time. Step and digits can keep their current rules: a step only when unset, digits only raised. I also want the y block guarded by params!=null. I suspect setAxisParams can return null for a degenerate range, but that needs a look, since the x block goes on using params without a check.

In the font handler, Integer.decode(attributes.getValue("size")) is inside a catch that only handles NumberFormatException. If the attribute is missing, getValue gives null, and decode on null probably throws something other than that, which escapes the catch. Checking for null before decoding leaves fSize null, so setAxisLegFont gets null for the size, which is what the code already passes when decoding fails.

In the characters callback for xscripts, SAX may split one element's text over several calls, and put overwrites the entry each time. I will read the existing value for the index and append the new chunk to it. This assumes one element's text arrives for each index, which looks right as long as index is reset between elements. Tests should cover re-ranging from a small to a large y range, a font element with no size attribute, and a script delivered in two chunks.